The upload helper inside the form fragments is still called PrescriptionUploadTask, yet it has nothing to do with prescriptions. It posts the user id, batch id, location, device id and a picked file (attendance sheets, feedback forms, branding photos, theory and viva videos) as multipart form data. The name misleads anyone reading or changing these fragments and hides that the same helper is copied across many of them. The upload task should carry a name that says it uploads a file, used consistently in every form fragment. Behaviour stays as it is.

In this fragment the submit path first checks the location. It then builds a PrescriptionUploadTask from the user id, the batch id text, activity.STRING_FILE_TYPE_ATT_2, activity.AttendanceSheet2Selected_FILEPATH, the coordinates turned into strings and the ANDROID_ID, and calls execute(new Void[0]). The private inner class is an AsyncTask<Void, Void, Integer>. Its doc comment says it sends the multipart POST and returns the server's status, or 0 on failure. The name is a leftover that does not fit this app's domain. The same private class is copied into other fragments (FillNewForm6, 18, 27, 28 and probably more), so the rename should happen in all of them at the same time.

I considered pulling the copies into one shared top-level class. The copies differ a little, though: field layout, how execute is called, and whether a file part is attached based on a "Selected" flag at run time. Merging them is a larger and riskier refactor. For now I keep each private inner class where it is and only rename it to FileUploadTask. I rename the constructor and the local variable to match, so prescriptionUploadTask becomes fileUploadTask.

Because each class is private and nested, nothing outside its own fragment can refer to it. Renaming it in this file is enough here. Comments that name the old class, such as the setUpWaitingDialog note in FillNewForm28, need to be updated too. A project-wide search for "Prescription" will show any leftovers. No behaviour changes, so the real check is that the project compiles. Manually uploading from a form should still post the same fields and show the same toast.